In the catalog screen, tapping a section header to collapse it and then quickly tapping a different header can leave the wrong section hidden, or leave the collapsed one visible, because the end of the close animation hides whatever section was tapped last rather than the one being closed. Collapsing should always hide the section that was actually closed. Separately, the "contact developer" email action uses an invalid MIME type, so some devices offer no suitable mail app. It should use a standard plain-text type.

Right now the header click handler installs a listener on the shared anim_close_catalog before it even decides whether to expand or collapse, and that listener reads llFade only when onAnimationEnd fires. Since llFade is set per click to whichever section was tapped, if I collapse section A and tap section B before A's close animation finishes, the pending callback hides B instead of A. Worse, B has just been made visible for its expand animation, so it gets hidden, while A stays visible after its collapse. Opening a section also replaces the listener for no reason.

The fix is to set the listener only in the collapse branch, just before llFade.startAnimation(anim_close_catalog), and to capture the section being closed in a final local, closing, so the callback hides that specific LinearLayout. I could give each section its own close Animation instead, but the code already shares one object and reusing it with a captured target is the smallest change. There is one remaining edge case. If two different sections are collapsed back to back, the shared animation is restarted on the second view and its listener is replaced. Whether the first view still gets hidden depends on how Android handles restarting a shared animation, so that case still needs a check.

The email intent passes "plain/text", which is not a real MIME type. It should be "text/plain".

A test should collapse one section, then tap another before the animation ends, and check that the first ends up GONE and the second stays VISIBLE.